The lookup edit controls read display options through the cryptic names AppOptions.flagLowerQ2, flagLowerQ1 and flagT3Opt. Nobody can tell from these names which setting controls code columns and which controls image cards. Rename them to descriptive names without changing behaviour.

Most DbLookupEditText subclasses here do the same two things. It sets showCodeField from AppOptions.flagLowerQ2, and it passes AppOptions.flagT3Opt as the last argument to TableStatusList.loadRows. CustomersEdit also combines flagLowerQ2 with flagLowerQ1. The comment there says codes appear only when both code options are on, so flagLowerQ1 is the customer-specific code switch. flagLowerQ2 is the general show-code option. flagT3Opt is probably the image-card toggle for lookup lists, given where it goes in loadRows. I'll rename them isShowCode, isShowCodeCust and isShowImageCard.

This is a pure rename, so no logic moves. The declarations in AppOptions and every other reader need to change too, including the settings code that assigns them, or the build breaks. I'd do it as a rename refactor over the project rather than keep alias fields, so the old names can't come back. The compile is the main check. Beyond that, a quick test should confirm that toggling each setting still shows or hides the code column and the image cards in a lookup such as PartsEdit.